InfoCard's phase field takes the bare values 0, 1 and 2, and GameScene reads and writes the same numbers when it opens, draws and closes cards. Nobody can tell what each number means without tracing code. The states should have readable names that both classes share, and behaviour must not change.

Right now InfoCard resets phase to 0 in its setup and draws the dimmed full-screen overlay only when phase is 1. GameScene uses the same numbers in several places. It skips drawing a buff icon whose phase is 2. On Back during gameOver it sets phase to 0. On touching rect 39 it sets phase to 2. On tapping rect 10 it moves a card from 0 to 1. The meaning of the states exists only in comments, for example "State 2 hides an icon but keeps its place." I want named constants on InfoCard, STATE_HIDDEN, STATE_SHOWN and STATE_CLOSING, so every caller refers to the same definition.

The names have to keep the values 0, 1 and 2 exactly. Other code probably still compares phase to literals, so I'll search the project for phase reads and writes and convert the ones I find. I'll keep phase as an int rather than switching to an enum, because that would touch every caller and any stored state. A test should confirm that a new card starts at 0 and that the open and close transitions still go 0→1 and →2.